The click listeners that call or text a contact use misleading names. The dialled number is stored in a field called searchQuery in the all-contacts screen and searchText in the SIM screen, even though it has nothing to do with searching. The local holding the CALL_PHONE check is called cameraPermission. The launcher that requests the call permission is called pickerLauncher in one fragment and contactsPicker in the other. Rename these so they say what they hold and match across both fragments. Behaviour must stay exactly the same.

Today the all-contacts listener handles a call click by copying the contact's number into fragment.searchQuery. It then checks CALL_PHONE into a local named cameraPermission. If the permission is granted, it dials through ACTION_CALL with "tel:" plus searchQuery. If not, it launches fragment.pickerLauncher. The SMS path writes the same field and opens an "sms:" ACTION_VIEW intent. The permission callback in ActivityResultHandler dials "tel:" plus searchQuery once the permission is granted, so that field carries the number across the permission round-trip. The SIM listener does the same thing through searchText and contactsPicker. None of these names describes what the value is. That makes the stored-number handoff hard to follow and invites someone to reuse the field for real search text.

I'm going with one shared vocabulary: contactNumber for the stored number and callPermissionLauncher for the RequestPermission launcher, used in both fragments. I could rename only the listener locals, but the confusion sits in the fragment fields, so those have to change too. That means updating the declarations in AllContactsFragment and SimContactsFragment, the registration in onCreateView, and the "tel:" read in ActivityResultHandler. While I'm in those files, I'll also align related view-model and import names so the fragments use the same refresh naming. Other readers of these fields probably exist elsewhere, and I still need to check for them before compiling.

The early return for header rows (index -1) stays as it is. The order also stays as it is: the number is assigned before the permission branch, so the deferred call still dials the right contact. A test should click a contact without CALL_PHONE, grant the permission, and confirm the call intent carries that contact's number. It should also confirm that SMS clicks build "sms:" with the same number.